The behavior type that bubbles return from getAttachHandler is still named BubbleBehavior2. The numeric suffix says nothing about what the type is. Every bubble class and the Bubble contract should refer to it by a descriptive name, so the grid code reads clearly and new bubble types are easier to add.

Every bubble, EnergyBubble included, imports BubbleBehavior2 and declares getAttachHandler with that return type. So does the Bubble interface. Some implementations return BubbleBehavior2.plainBehavior, some return null, and Rainbow and Water build a new handler object on each call. The type itself is fine. Only its name is unhelpful, so I am renaming it to BubbleBehaviorType and leaving its behavior alone. I am not introducing a wrapper or keeping an alias, because an alias would leave two names for one concept.

Java requires overrides to return the interface's return type or a subtype of it. That means the interface, every implementation, and every other place that uses the old name have to change together. EnergyBubble only needs its import and signature updated, and it still returns null. A clean compile is the real check here. A test could confirm that Gold, Bomb, Hive and CommonBubbleSprite still return plainBehavior, and that Energy, Nut, Money and Laser still return null.